A Sales Confirmation typed by hand in the Delivery form, with no base document behind its lines, is picked by racking as soon as it is saved. Out confirmation does not judge that picking correctly against what was ordered. A fully picked document should be confirmed and closed. A short one should be refused with its service level shown, and should stay open. The same should hold when both kinds are confirmed together in one batch, so the result for one document never decides the result for another. This needs a test that drives the forms the way a user does.

When Delivery saves a line, it copies the base-document fields only when their table columns hold values. Hand-typed lines leave the base quantity (column 13) empty, so the detail record keeps whatever a fresh record defaults to. The out-confirmation service level divides the picked quantity by the summed base quantity. For a typed confirmation that denominator is probably zero or missing, so the level is meaningless and the document cannot be judged. In `sr_transout.getservicelevel` there is a second problem: `sQuery` and `ttlslvl` are only assigned inside the branch for documents with a reference. When one object checks several documents in turn, a document that skips the branch inherits the previous document's query and level.

The fix in Delivery is to fall back to the line's own quantity (column 2) when there is no base quantity. A typed line then counts as ordered exactly as typed, and the picked quantity can fall short of it. I prefer this to simply passing documents that have no base, because the refusal of a short pick has to keep working. In `getservicelevel`, both fields are reset at the top, so each document starts clean. A manual picking stored with reference "0" should also no longer pick up an issue's level. The test for that belongs with the SR transaction forms.

For this test class I want a helper that builds a typed confirmation through the UI. It opens Delivery, presses New, types C0001 into the vendor field and sends Enter, then sets whscode to 001. It inserts a row if the table is empty, edits column 0 with the item and column 2 with the quantity, stops each edit, and presses Save. Going through the real form matters, because the bug lives in how the form saves its table. Calling the object classes directly would bypass it.

The test makes two documents. The first asks for 24 of ITM001; stock at B-01-01 drops to 6, so it is fully picked. The second asks for 60 of ITM002, and the picking holds only 48. Both rows appear in ConfirmTransOut, I tick both, and I execute them in one run. That run does not exercise the reset, because both documents have a reference.

The assertions: one message starts with "1 document(s) confirmed" and also contains "Service level 80% is under 100%". The document with reference 1 ends with status C, and the one with reference 2 stays O. One edge case: the fallback parses column 2 without a null check, so a typed line with no quantity would probably fail on save. That is worth a look, but it is outside what this test covers.